The float-ball menu tests open the stream screen in the default portrait configuration and press buttons by calling performClick on the view directly. A real user holds the streaming screen in landscape and reaches every control by touching the screen. So these tests can pass on controls that are hidden, covered by something else or sized to nothing, and they never check the landscape layout the menu actually ships in. The tests should run at a landscape phone size and press each control as a finger would, so that they fail when a user could not reach it.

Right now FloatBallMenuTest has a @Config that sets only StreamActivityTest.ShadowLiveSurfaceView as a shadow. Robolectric therefore lays out the stream activity in its default portrait size. Each interaction is a performClick on a view the test looked up, usually followed by shadowOf(Looper.getMainLooper()).idle(). performClick calls the listener no matter where the view is or whether anything covers it. Nothing in these tests shows that a user could ever hit the float ball, a menu tab, the FPS button or the "跟随本机" row.

The stream screen is meant to be used in landscape, so I'm pinning the class configuration to "w640dp-h360dp-land" and keeping the shadow. StreamInputTest gets the same qualifier on its stream tests. Once those tests dispatch real touches through the decor view, its touch test sees the stream at 640 x 359 instead of 320 x 469 and checks the new fractions. Keeping both classes on one size means coordinates and layouts agree across the suite.

Every click turns into AppRun.tap(view). I expect tap to send a down/up pair at the view's on-screen centre through the window and then idle the main looper. That lets me drop the separate idle() calls after float_ball, the tab root, ll_resolution_setting and the display row. I still need to check that AppRun.tap really idles afterwards; if it doesn't, the tab assertion on ViewPager2.getCurrentItem could run too early.

The item_task test still calls idleFor(150 ms) on its own, because the Ctrl/Alt-then-Del sequence is timed and a plain idle would not let it finish. The FPS test keeps idleUntil(fps30::isShown, 5000) before the tap, because the rate buttons appear only after the backend answers. A tap aimed at a view that isn't shown would go to whatever sits underneath it.

The display-tab test currently reaches into ll_display with getChildAt(0) and casts to ViewGroup. That assumes "跟随本机" is always the first child. I'm replacing that with AppRun.textView(menu, "跟随本机"), which finds the row by the label a user reads, and the ViewGroup import goes away. The test still compares the sent "option 4 " lines against DisplayUtil.getStreamWidth and getStreamHeight. Under the landscape qualifier those values will change, but the test reads them from the activity, so it adapts. The sound toggle still checks its sent line against sound.isSelected() after the tap, so it stays correct whichever way the toggle starts.

Edge cases to watch: the dialog's views sit in their own window. So AppRun.tap has to hit the view's own root, not the activity decor, or the menu buttons and gs_exit in StreamInputTest will miss. Also, a tap could land on the float ball's drag handling instead of its click. The tests should pin down that each control is hit at its visible position in the landscape layout and sends the same backend lines as before: "option 3 30", the "option 4" size, the key sequence and "access 0 32".